Several activities name their local navigation Intent "intent4", even where it is the only intent in the method. The suffix suggests other numbered intents exist and reads like a leftover. These locals should get a plain, consistent name so the click handlers are easier to read. Behaviour must stay exactly the same.

In CelebritiesActivity, two handlers open MyDataActivity. One is the handViewOnClick callback, which reads list1.get(id).userid. The other is onItemClick, which builds the id from dataBeen.get(position).userId. Both build an Intent called intent4, put the id under "friendId", and call startActivity. Within each method this is the only Intent, so the "4" carries no meaning. The same pattern appears in AllTuanActivity, BangdanActivity and Builder4Activity, so I'll rename the local to intent in all of them at once rather than leave the naming mixed.

This is purely a rename of method-local variables. Targets, extra keys ("friendId", "teamId", "builer") and values stay as they are. The only risk is a name clash: another variable called intent in the same scope, such as a field or an outer local captured by the anonymous listener. Each enclosing scope needs a quick check. A compile plus a manual tap-through to confirm each screen still opens the same target with the same extra is enough; no new test logic is needed.